Our binding classes, AdviceStateBinding among them, implement the unclear interface f3.a_2 instead of the standard AndroidX view-binding contract. That keeps them from working with code and helpers that expect a ViewBinding, and the unclear name hides their purpose. They should be usable as ordinary view bindings.

AdviceStateBinding holds a root and up to three child views, and viewType decides which view b() returns. It declares f3.a_2 as its interface, a type whose name says nothing about its role. The same holds for many sibling holders, such as AdLayoutBinding, HeartRateStateBinding and TrackerRecyclerBinding, and they all move together to androidx.viewbinding.ViewBinding. I am not keeping a local alias, because anything typed against ViewBinding needs the real type. Otherwise each class would need an adapter.

One risk stands out. ViewBinding requires getRoot(), while these classes expose b(). So each class needs a getRoot() that returns what b() returns, which for AdviceStateBinding depends on viewType, or b() has to be renamed. Callers of b() and any code typed as f3.a_2 still need checking before that interface is dropped. The viewbinding dependency must also be on the classpath. A test should build AdviceStateBinding for each viewType and assert that getRoot() matches the view b() gave before.